The purchase item row builds its name, price and buy-button cells with one-letter calls whose meaning is unclear, unlike the named libGDX Cell methods. It should say plainly which width, height, padding and alignment each cell gets, so the layout is readable and keeps its current sizes.

Right now each cell in the row is configured through calls named `p`, `l`, `k`, `b` and `f`. From the dialogs I'm fixing in the same pass, the pattern is consistent: `p` sets width, `f` sets height, `k` is left padding and `l` is right padding. The dialogs also follow this with `m` as top padding and `h` as uniform pad. So I'll switch the name label to `width(210f)` with 10f padding on both sides and `align(8)`, the price label to `width(260f)` with the same padding, and the button to `width(140f)`, `height(60f)` and 10f side padding.

I'll pass the same numbers through unchanged, and that includes the raw `8` for alignment. It is probably `Align.left`, but I'll confirm that before swapping in the constant. The order of the chained calls doesn't affect the result. Any other screens still using these one-letter Cell or Skin calls need the same treatment. A layout check should confirm that each row's cells keep their widths and the button's height.